The view binding for TipDetailWebViewHolder finds its WebView by a hard-coded integer resource id. When resource ids are renumbered, that integer may point to the wrong view or to none, and binding fails. The lookup should stay correct without manual renumbering.

Right now the TipDetailWebViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw number 2131298991 to fill webVw_tipDetail. Resource ids are assigned when the app is built, so a literal like this breaks silently once ids shift. It then throws, or binds some other view. Other bindings in the project already use named constants, such as R.id.txtVw_title, so the fix is to reference R.id.webVw_tipDetail and import com.valderix.R. The sibling bindings get the same treatment.

I choose com.valderix.R over com.valderix.network.R because this view probably lives in the app's own layouts. I still need to confirm that the layout defines webVw_tipDetail under exactly that name, or the file won't compile. The field name string and the WebView type stay unchanged. A test should inflate the holder's layout and check that binding succeeds and that webVw_tipDetail is a non-null WebView.